In PersonalInfosActivity, several Android framework values are written as bare integers: the loading dialog's orientation is passed as 1, and the activity-result cancel check compares against 0. Readers have to know or look up what these mean. They should read as the named platform constants so the intent is obvious and the code matches the rest of the project.

At the moment the XLoadingDialog builder gets setOrientation(1). 1 is LinearLayout.VERTICAL, so the dialog lays out vertically. In onActivityResult, the early return on `resultCode == 0` depends on a comment to explain that 0 is Activity.RESULT_CANCELED. Both values are correct but opaque. I'm replacing them with LinearLayout.VERTICAL and RESULT_CANCELED, which the activity inherits, so it needs no qualifier. Only LinearLayout needs a new import. Because the constant now says what the check is, the comment shrinks to just the reason the cancel check comes first: the cases after it must not read the data intent once the user has cancelled.

The compiled values stay exactly the same. The dialog is still vertical, and a cancel still shows the "取消" toast and returns early, so there is no behaviour to pin down beyond what exists today. The related step-counter code gets the same treatment, with `SDK_INT >= 26` becoming Build.VERSION_CODES.O. It is worth a quick search for other bare literals of this kind.